In LoveFragment, the fragment-swapping and message-forwarding code calls methods by short, meaningless names such as m(), r(), i() and receiveQualazoMessage. This makes the pair/unpair flow hard to read and to maintain. It should use the proper FragmentManager and FragmentTransaction calls and the couple list fragment's couple-request handler, and behaviour should stay the same.

When the pair state changes, LoveFragment lazily creates unpairedFragment (CoupleListFragment) or pairedFragment (LovePairedFragment). It then swaps that fragment into id_love_fragment_container through getChildFragmentManager().m().r(...).i(). What those single-letter methods mean is unclear from the code. Read as a begin, replace, commit chain, they map to beginTransaction(), replace(...) and commit(). I'll use plain commit(), not commitAllowingStateLoss() or commitNow(). This code swaps views on a state change, so an ordinary asynchronous commit fits.

The "1" message branch forwards to unpairedFragment when it is visible. The call there should go to the couple-request handler on CoupleListFragment, so that class has to expose onCoupleRequestMessage with the same message argument; I still need to check it. The same kind of renaming is going on in HomePageAdapter and PictureSelectUtil. A test should check three things. Switching between unpaired and paired leaves the right fragment in the container and sets currentState correctly. A type "1" message reaches the visible couple list fragment and returns early.